When a feed video finishes downloading, the app never uses the cached copy. Its record keeps its old local path, and its isSmall flag is never set, so CollectionFragment's openRecordInPlayer never picks the small-video page for it. Later cleanup of the local cache also has nothing to reset. The listener's callbacks also carry unclear names, so it is hard to tell which one fires on completion. Wanted: a completed download updates the feed's own record with the file path and the small flag, and the listener reads in the download library's own callback terms.

Today the listener implements an interface whose callbacks have unclear names such as do__5, if__4 and goto__3, on task and cause types like t1.for__2 and w1.do__2. Only do__5 does any work. When t1.else__2.do__5(task) accepts the task, it calls Video.Record.copyOf(record), sets localUri on that copy to the path of task.break__3(), and sets isSmall = true. The copy is a local value that is never stored or returned, so the work is thrown away as soon as the callback ends. The record the feed holds never changes.

That dropped copy is the cause of the bug. The comment about isSmall says CollectionFragment's openRecordInPlayer reads that flag to choose page 6, and nothing else ever sets it here. The fix is to write the file path and the flag onto the record passed to the constructor. The feed then sees the cached file, and clearLocalCache can probably reset it later from that same object. I want to keep a comment at that spot saying why the record is changed in place.

A copy makes sense in DownloadCallback. That class copies the record because it places the copy first in both saved lists and says the caller's record stays unchanged. This listener has no list to put a copy into, so a copy has nowhere to go. Changing the shared record in place is the only way the result survives.

At the same time I am moving the listener to okdownload's DownloadListener, using DownloadTask, BreakpointInfo, ResumeFailedCause, EndCause and StatusUtil.isCompleted. The callbacks map to connectStart, downloadFromBeginning, downloadFromBreakpoint, connectTrialStart, connectTrialEnd, connectEnd, fetchStart, fetchProgress, fetchEnd, taskStart and taskEnd. The sibling classes DownloadCallback and the feed adapter's DownloadListener are moving to the same library, and CollectionStore's import moves to app.storage. The rest of the project needs a check for other users of the old interface.

The edge cases stay as they are. If StatusUtil.isCompleted(task) is false, nothing changes, whatever the cause or exception. If it is true but task.file is null, the !! still throws, and I am keeping that assumption in the comment. Because the record is now shared, anything else holding the same object will see the new localUri and isSmall at once; that is intended, but any reader that expects the record not to change needs a look. A test should check three things. A completed task sets record.localUri to the absolute path of the task's file and sets isSmall to true on the very instance given to the constructor. A task that is not completed leaves both fields untouched. The other callbacks change nothing.